The lender detail screen's contact and booking callbacks don't agree on whether the interaction key can be missing. The dialog content already passes call and booking handlers that accept a nullable key, while the list item still requires a non-null one for call, email, text and book-appointment. I want every contact and booking callback on the lender and broker detail screens to accept a missing interaction key. Items without a key should still work, and the types should line up across the screens.

Right now LenderDetailScreenContentItem declares onCallClick, onEmailClick, onTextClick and bookAppointmentClick with a non-null interactionKey String. In LenderDetailDialogContent, onCallClick and bookAppointmentClick are already (String, String?) -> Unit, but onEmailClick and onTextClick are still (String, String) -> Unit. The broker-side classes mix receiver-style and plain two-String function types. The result is an inconsistent contract. Content without an interaction key can't be passed to the email and text handlers that require a non-null one, or reported through them.

I'll make interactionKey nullable on all four item parameters and align the email, text and cancel-related callbacks in the dialog content. On the broker side I'll switch to plain (String, String?) -> Unit types as well.

The cancel-sheet lambda, showCancelBottomSheet, is built inside remember and keeps a non-null interactionKey. I'll give it an explicit (String, String) -> Unit type so its signature is fixed and doesn't shift as the surrounding types change. Its keying and the write of appointmentId before the callback runs should stay as they are.

Every caller that supplies these handlers now has to cope with a null key. This probably affects the analytics or interaction tracking behind them, and that still needs a look. A test should invoke call, email, text and book-appointment with a null key and check that the handler still receives the phone number, email or title. It should also check that opening the cancel sheet still sets appointmentId before cancelAppointmentClick fires.